The loop in ApplyCardSelectionFragment that applies a pre-selected card needs explicit casts to CheckBoxModel on every access to cardModels. That is noisy and the compiler does not check it. The card models should be typed so the lookup and submission read directly. Behaviour stays the same: exact match, first hit only.

Right now the loop walks cardModels by index. For each element it casts to CheckBoxModel to read getCardLogo, compares it to cardToApply with equals, and casts again to wrap the match in Collections.singletonList for submitSelectedCards. After the first match it breaks. The casts are there because cardModels is probably declared with a raw or wider element type. The real fix is to give that field a generic CheckBoxModel element type where it is declared. Adding helper methods that hide the cast would only move the unchecked conversion somewhere else. Once the type is right, the loop can call getCardLogo and build the singleton list directly.

The field's declaration and every place that assigns to it need a look, so they all agree on the element type. The cast on presenter is a separate matter and stays as it is. The exact, case-sensitive comparison and the first-match break do not change. A test should confirm that a matching logo submits exactly that one model, that a later duplicate is ignored, and that a case mismatch submits nothing.